When several vouchers are posted at once, the decision to sync settlement to the book vouchers uses only the first voucher's organization. If the batch spans organizations with different voucher rules, vouchers get synced, or skipped, according to another organization's setting. Each voucher should follow its own organization's rule, so that mixed-organization batch posting behaves the same as posting each voucher on its own.

Right now the post-operation reads org.id from bills[0] only. It looks up the per-org Boolean in LocalCacheHelper, or falls back to getVoucherRule and caches the result. If that value is true, every bill id goes into the list for the sync operation. In a batch that spans organizations, the first bill's rule decides for everyone. Bills from an org without the rule get synced, and bills from an org with the rule get dropped whenever the first org lacks it.

I'll move the lookup inside the loop over bills. The list is created before the loop, and a bill's id is added only when its own org's rule is true. The later sync code then runs only if the list is non-empty, in place of the old single-flag check. The existing cache key already includes orgId, so it needs no change. Bills from the same org hit the cache after the first lookup, and I don't need a separate grouping pass by org. The comment about caching false values still applies; I keep it as is and don't change that behaviour.

A test should post a batch mixing an org with the rule and one without. It should check that only the ids from the org with the rule reach the sync operation, and that nothing is synced when no org has the rule.